Portal file-type checks compare `fileType` against bare numbers (1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file) across several classes. That makes the code hard to read and lets the numbering drift between places. The checks should refer to one shared, named set of type values instead.

In the file-receive listener for the portal test activity, a cancelled file is matched against each portal's `fileList`. When `file.fileType == 2`, the code casts the entry to `FileImageModel` so the whole image group can be cancelled together. The same literal 2, and its siblings 1, 3, 4, 5 and 6, are also spread through `PortalTransUtil`'s grouping `when`, the thumbnail and report code in `PortalActivity`, and `PortalTestActivity`. The only record of what each number means is a comment in `PortalTransUtil`. If one site is typed wrong, that is easy to miss, and a wrong match there ends in a bad cast to `FileImageModel`.

I am replacing each literal with a `PortalConstant` entry that has the same value, so behaviour does not change. In this listener that means only the image check changes. I am not changing how the check is structured, because the short-circuit before the cast still matters. Any other files that use these literals need a look too. A test should confirm that cancelling by either the group's `fileId` or a contained image's `fileId` still cancels the whole group.